Test code that has to find the container slot for a given inventory slot and index on an open screen does it in several different ways. Some tests borrow the helper from another test class: the quantum processor test uses TileLevelMaintainerTest.slot, while the condenser and IO port tests use TileCellLoaderTest.slot. The macerator tests each keep their own private copy. This makes unrelated test classes depend on one another, and it spreads near-identical lookup code around. I want one shared, test-wide way to get a screen slot by inventory and index, used the same way by every test.

Right now TileQuantumProcessorTest reaches into TileLevelMaintainerTest.slot(container, invSlot, index) to fill the storage and accelerator inputs. It also uses that helper to check isItemValid. The condenser and advanced IO port tests call TileCellLoaderTest.slot in the same way. TileMaceratorTest has a private inputSlot that loops over container.field_75151_b. TileMachineUpgradesTest has slotOf, which walks game.player.field_71070_bA looking for a SlotInvSlot whose invSlot matches and throws an AssertionError if none does. Some of these helpers live in other test classes. If those classes change or get removed, tests that have nothing to do with them break, and a reader of the quantum processor test has to go find out what a level-maintainer test's helper does.

My plan is one static helper in a small shared test class, ScreenSlots.slot, which each test pulls in with a static import. The IC2 machine tests match on SlotInvSlot, and the AE-side tests work with processor.getStorageInput() and similar inventories. I still need to check that the shared helper covers every inventory type these call sites pass in. The slotOf replacement becomes slot(game.player.field_71070_bA, tile.inputSlots, 0), so the shared helper has to pick the slot by index where slotOf just took the first match. For index 0 that should give the same slot. The failure message when no slot is found should stay clear, the way slotOf's AssertionError is.

The copies in TileLevelMaintainerTest and TileCellLoaderTest probably become dead once their callers move over, so I'll switch those classes to the shared helper too. In this file the only changes are swapping the calls and adding the import. The expected values stay the same: bytes of 2·1024+4096, 3+4 accelerators, and 2·1024 after the 4k cell is removed. That makes the existing tests the regression check for the refactor. They should pass unchanged, which confirms the shared lookup gives back the same slots as before.